The DetailDes DAO, like the other DAOs in this package, is written against a base class and helper types whose names are unclear (a_2, c_2, f, and methods called a, b and c) and which take untyped Object arguments. It is hard to read and does not line up with the published greenDAO API the rest of the app should depend on. The DAO should be written against the standard, generically typed greenDAO API with readable method names. It should fully support that API, including refreshing an existing entity from a cursor. Table layout and column mapping must not change.

Today DetailDesDao extends org.greenrobot.a.a_2. It overrides a cluster of methods that all share the name a, plus one called b, and each takes or returns plain Object. Which method reads the key, which returns it from an entity, which sets it after an insert, and which binds values can only be told apart by the parameter list. The wrapped statement type c_2 exposes c() and overloaded a(int, …) for clearing and binding. Properties are instances of f, and createTable and dropTable call db.a(...) on another unclear type. The mapping itself is sound. Seven columns, ID through DetailEN, appear in the same order in createTable, the Properties ordinals, the bind slots 1 to 7 and the cursor indexes 0 to 6. What is wrong is the surface it is written against.

I want the class to extend AbstractDao<DetailDes, Long> and to override the named hooks: readKey, getKey, updateKeyAfterInsert, both bindValues overloads and readEntity. Those are the methods greenDAO's base class actually dispatches to. Once the generic parameters are fixed, the signatures become typed: DetailDes in and Long out. The base class also expects the in-place readEntity(Cursor, DetailDes, int), hasKey and isEntityUpdateable, so those need real bodies. hasKey is true when getId() is non-null. The in-place reader fills every field from offset + n, and the entity is updatable.

The awkward part is the two bind methods. Their bodies cast a reassigned entity variable and, at the end, reuse that same variable to hold the DetailEN string before binding slot 7. With a typed DetailDes parameter, that final reassignment would no longer compile. I could rewrite each body with a named local per field. The smallest faithful move, though, is to rename the parameter to detailDes and declare a local Object entity from it, leaving the existing casts and null checks as they are. The statement calls become clearBindings, bindLong and bindString. The order stays the same: clear first, then skip null text fields and a null id, so a reused statement leaves SQL NULL in those slots and AUTOINCREMENT assigns the key.

One thing worth flagging: readKey and readEntity(Cursor, int) now receive an offset, but their current bodies still read fixed columns starting at 0. Only the new in-place reader honours the offset. That matters as soon as anything reads this entity from a joined cursor, and it needs a follow-up rather than being treated as correct.

Beyond this class, the constructor now takes a DaoConfig. Property fields become Property, and the schema helpers take Database and call execSQL, with the SQL text itself left as it is. NormalRangeDao, DataDictDao and TestItemsDao get the same treatment. NormalRange binds its nullable Integer condition with bindLong, and TestItems has 48 columns whose alignment matters even more. DaoSession and whatever opens the database probably construct these DAOs and call createTable and dropTable. Those call sites need a look so they pass the new types, and so does the build dependency on greenDAO.

A test should insert a DetailDes with a null id and confirm that getKey and hasKey reflect the generated key afterward. It should read the row back with every text field set and again with each one null, and confirm IndexID and ItemID come back intact. It should exercise the in-place readEntity with a non-zero offset, update a row, and check that a reused statement does not carry a previous row's Model or DetailEN into a row where they are null.